MACAddress has three bugs. Two addresses that equals() treats as the same, such as different letter case or dashes versus none, can produce different hash codes, so hash-based sets and maps misbehave. The check for a broadcast address misses lower-case input like "ff-ff-ff-ff-ff-ff". The code that flips the universal/local bit of the first octet gives wrong results, because it reads hex digits as binary and inserts a character instead of changing one. All three should give correct, case-insensitive results.

equals() compares the two addresses after getStripMAC removes the dashes, and it ignores case. hashCode() hashes the raw tl1Address, which depends on both case and dashes, so equal objects can give different hashes. That breaks the equals/hashCode contract. The fix is to hash the same normalised form that equals() uses: getStripMAC(tl1Address) in lower case. I also update the comment on equals() so it no longer describes the mismatch. isBraodcastMAC uses equals() against broadcastMACDelim and broadcastMACNoDelim, so "ff..." fails. Switching to equalsIgnoreCase fixes that. For isMACAllZeroes an exact match is already enough, since zeroes have no case. I only correct its comment, which wrongly talks about broadcast.

In the bit-flipping code, firstBit is two hex characters, but it goes straight to ParseUtil.getBinaryStringFormat with BINARY_8_BIT, which probably expects a binary string to pad. I parse it as base 16 first with Integer.parseInt, then pass the result to Integer.toBinaryString. That string has no leading zeros, so it depends on the 8-bit padding. The old builder7.replace(7, 7, "1") inserts a character at an empty range, giving nine characters. Even as a replacement it would target the lowest bit, not the U/L bit. Index 6 of the 8-character string is bit 1, the U/L bit. I toggle it rather than force it to 1, which matches modified EUI-64, where a locally administered first octet flips back.

Tests should check that equal addresses with different case and delimiters have equal hash codes and collapse in a HashSet. Lower-case broadcast strings should return true. A first octet of 00 should become 02, and 02 should become 00. An octet with high bits set, such as AC, should confirm that the padding and the hex output are correct.